The generated Dagger factories in is.zigzag.posteroid.dagger, such as the AppExecutors one, are written against types with unclear names (a.a.b_2, a.a.d_2, javax.a.a_2) instead of the standard Dagger and javax.inject API. They should use the real library types so the project builds against Dagger and the code reads clearly.

Right now AndroidModule_ProvideAppExecutorsFactory implements b_2<AppExecutors>. Its proxyProvideAppExecutors passes the module's result through d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", so a null from the module is rejected there. The types come from a package whose names say nothing, and they probably do not line up with the Dagger runtime the build pulls in. From how they are used, b_2 plays the role of Factory, d_2.a acts as the null check, and a_2 works as Provider. I could write local classes under those names to keep things compiling, but that would keep the unclear names alive and duplicate the library. Binding directly to dagger.internal.Factory, Preconditions.checkNotNull and javax.inject.Provider is the cleaner choice.

The null-rejection behaviour and its message text have to stay exactly the same. The sibling factories all need the same swap: Context, DisplaySize, AppDatabase, FirebaseAnalytics and FontModule's subset coverage. Those that take a Context provider also have their field, constructor, provideInstance and create signatures move to Provider<Context>. The component that calls create probably needs a look too. A test should check two things: get() returns the module's AppExecutors, and a null from provideAppExecutors fails with that same message.